SchedulerBase forwards every dispatch to the scheduler through a method that no longer matches the scheduler's API, since the scheduler's entry point is being renamed. Dispatch, dispatchYield and dispatchTask must keep handing work to the scheduler with the same blocking and tail-dispatch flags. Otherwise the dispatcher breaks.

SchedulerBase routes three paths into the shared `scheduler` field, all through `enqueue(block, blocking, tailDispatch)`. Plain `dispatch` passes false, false; `dispatchYield` passes false, true; and `dispatchTask` passes its own arguments through. The scheduler's public method is becoming `dispatch` with the same three parameters, so these call sites have to follow it. I also add an import for `kotlinx.coroutines.scheduling.CoroutineScheduler`, which the field's declared type probably needs.

The fix is a straight rename at each call site. The argument order and flag values stay as they are, so behaviour should not change. The comment in `dispatch` still holds: only the tail flag separates it from `dispatchYield`. Any other callers of `enqueue` elsewhere in the project still need a look, and so does any subclass of SchedulerBase. A test should check that `dispatchYield` reaches the scheduler with tailDispatch set, that plain `dispatch` does not set it, and that `dispatchTask` forwards its blocking flag unchanged.